Code written against kotlinx-datetime's format-builder names (secondFraction, and hour, minute and second with zero padding) cannot be pointed at our ZeroCommandSender, because it only offers its own send helpers. We want those library names to work on it. The zero-value helpers should also deliver their envelopes through the fallback handling path instead of the current base dispatch.

Today sendSetupZero, sendPingZero and sendSeparatorZero cast the sender to CommandSenderBase and call dispatch with an Envelope wrapping a SetupMessage, PingMessage or SeparatorItem built from ZeroValue.ZERO. I am moving them to cast to FallbackHandler and call handle. The cast stays unchecked, so the documented ClassCastException now applies when a sender is not a FallbackHandler. Every concrete sender probably needs to implement FallbackHandler, and that still needs checking across the project. I am keeping the explicit cast rather than adding a type bound, so existing callers compile unchanged.

For the library names I am adding static hour, minute and second. They forward to the existing helpers, so the envelope logic lives in one place. I am also adding an abstract execute, the default-length fraction-of-a-second directive, and a default secondFraction that calls it. Because execute is abstract, the interface is no longer single-method beside perform, so lambdas and anonymous implementations break and every implementer has to add execute. Tests should check that hour, minute and second each deliver the matching message with ZERO through handle, and that secondFraction invokes execute exactly once.